The theme and loading helpers have been renamed across the app: ActivityThemeHelper.applyToView becomes applyTheme, and WAApplication.showProgressDialog becomes showLoading. The Rhapsody new-releases fragment still calls the old names. It needs to move to the new ones so it compiles and behaves as before.

This fragment does only two things that touch the renamed helpers. In setupContent it calls ActivityThemeHelper.applyToView(rootView, true). In both the onSuccess and onFailure callbacks of the album request it calls WAApplication.instance.showProgressDialog(getActivity(), false, null) to close the loading dialog. Other fragments, such as the popular and playlist screens, are already moving to applyTheme and showLoading with the same arguments. So the fix here is a mechanical switch to the new names with identical parameters. There are no colour or navigation changes in this file, so none of the ThemeColors or FragmentNavigator renames apply.

The surrounding logic should stay exactly as it is. failureCount is reset on success and incremented on failure. The cached album result is kept. The threshold at three failures still governs what happens. I should probably check the rest of the file for any other remaining calls to the old names. A test should confirm that the dialog still closes on both success and failure, and that the theme is still applied to rootView.